The invoice application page no longer fits the components it is built from. The submit bar and the voucher picker sheet it calls do not match the versions the invoice feature now has, the invoice type card refers to content that does not exist, and the bottom bar cannot use the page's yuan formatting. The page should compile again and work end to end. The user should see the electronic ordinary invoice marked as chosen, pick vouchers for the whole order or for each passenger, and submit. Submission must use what the user entered last.

Right now InvoiceApplyPage keeps its state in rememberSaveable holders: email, the active voucher id with 0L meaning none, per-passenger split voucher ids, the split flag, the passenger being edited, sheet visibility, the reopen-after-add flag and the selected remarks. It reads each one through a `by` delegate and hands plain values to InvoiceBottomSubmitBar. It also passes values plus change lambdas to InvoiceVoucherSelectSheetContent. The bottom bar the feature actually provides is BottomActionBarContent, and it takes MutableState holders rather than values. Its own comment says why: submitInvoice runs inside scope.launch and should read whatever is current when the coroutine runs, not the snapshot taken at composition. The voucher sheet probably follows the same holder style, so the page's calls no longer line up with either component.

I could write small adapters that turn values and callbacks into holders, or rework the components to accept lambdas. But the holder contract is deliberate, and the submission path depends on it. So the page should hand over its holders. To keep the rest of the page readable, I'll split each declaration into a `val xState = rememberSaveable { … }` and a `var x by xState`. Every existing read and write on the page then stays the same, and the components share the same state objects. The savers stay as they are, splitVoucherIdsSaver for the map and invoiceRemarkSetSaver for the remark set, so nothing changes about how state survives recreation.

The types have to agree. BottomActionBarContent currently declares the voucher id holder as MutableState<Long?> and the split map as Map<Long, Long?>. The page stores a non-null Long with 0L as its sentinel and a Map<Long, Long>. I'll narrow the bar's parameters to match rather than make the page nullable, because the saver and the lookups are already written for non-null ids. Inside the bar, the amount is formatted with an extension-style call. I'll change that to invoiceYuanText(amountYuan) and make the function internal, so one formatter serves both the page and the bar. I'll also rename the bar's repository argument to match submitInvoiceApply. InvoiceTypeCard points at an InvoiceTypeCardContent that is missing. I'll add it next to the card: a row with the electronic ordinary invoice label and a check icon in the theme color. The comment above GrassReloadOnResume names the old callback and needs to name the new sheet parameter.

On edge cases: the 0L sentinel still resolves activeVoucher to null, unless a real voucher has id 0, as the existing comment warns. The raw splitVoucherIds holder now goes to both the bar and the sheet. The page itself uses the filtered splitVouchers, which drops pairs whose voucher is not in the current list, including while the list is still empty. I need to check that the submit path filters the same way and does not send a stale id. The reopen flag must still be cleared before the sheet is shown, so the picker reopens on one resume only.

Other files need a look too. The invoice list's card calls are moving to new parameter names in the same sweep. Any other caller of the old sheet or bar names also has to be updated.

A test should pin down a few things. Editing the email and submitting straight away sends the new value. The picker reopens exactly once after adding a voucher. The order-number remark starts out selected. Split selections survive recreation and drop out when their voucher is missing. invoiceYuanText renders 120.0 as "120" and 99.5 as "99.50" under any locale.